The camera photo presenter keeps its delete model in a field typed only as `e` and calls a method named `a`. Nobody can tell from this what it does. Readers should see that the presenter deletes messages. The message handler's signature should also match the base presenter's.

Right now `j` holds a field `a` of type `e?`, builds it in `init` from `context` and `mHandler`, and forwards `a(ids)` to `a?.a(ids)`. The only thing `j` uses it for is deleting messages by id, so I am giving the model class a descriptive name, MessageDeleteModel, and its method the name deleteMessages. The other presenter `h` gets the same treatment: it currently builds its model through a fully qualified `com.tuya.smart.ipc.messagecenter.d` only to avoid a clash with a property `d`, and that goes away once the class has a real name. Every caller of the old class and method names probably needs updating too, and I still need to check where else they are used.

I am also making `handleMessage` take a non-null `Message`. The base signature probably changed to non-null alongside this. The existing `msg?.` calls become redundant but still compile, so behaviour stays the same: code 11005 with arg1 0 still closes the screen. The `init` block stays after the field initializer, so the model is not reset to null. A test should check that `a(ids)` reaches deleteMessages with the same ids.